The second shop screen's purchase code is out of step with the shared base activity: it calls payment setup and purchase entry points, and overrides success and failure hooks, under names the other screens no longer use. It should work through the same base-class flow as the rest.

Shop2Activity stores the generated order id in cpOrderId, starts a purchase with startPay, sets up payment with initPay, and overrides onPaySuccess and onPayFailed. The other screens that buy things, RegActivity, NewGiftActivity and the new UnLockActivity, all go through orderId, purchaseProduct and initProgress, and override onPaymentDone and onPaymentError. So this screen probably no longer matches BaseActivity, and its @Override methods would not be called as hooks. I'm renaming everything here to that shared set rather than keeping old aliases in the base class. Aliases would leave two names for the same hook, and a subclass could override the wrong one without any error.

The method's local variable is also called orderId, so the assignment has to go through this.orderId or it just assigns the local to itself. The handler logic in the two callbacks stays the same: the success path still matches productId against productIds, and the error path still posts message 1 with the order id. It is worth checking that 1 is what this screen's handler treats as the failure case, since the other screens now use 1 too. A test should check three things: the overrides compile against BaseActivity, a successful purchase credits the item whose id matches, and a failure sends message 1 to the handler.